The paragraph lookup helpers in ParagraphIndexSearch cast each list element to ParagraphLayoutInfo. The list they search is probably filled with androidx.compose.ui.text.ParagraphInfo objects, so a lookup by character offset, by line index or by vertical position would fail with a class cast or not compile against the real types. All three searches should work on Compose's ParagraphInfo list. Text layouts with multiple paragraphs need these searches to resolve offsets, lines and y coordinates correctly.

Each of the three binary searches keeps left and right bounds and takes mid with an unsigned shift. It casts paragraphInfoList.get(mid) to ParagraphLayoutInfo and compares the target against that paragraph's range. The offset search treats start as inclusive and end as exclusive, as its own comment says. The line search does the same with getStartLineIndex and getEndLineIndex, but the y search tests getBottom() > y first and getTop() <= y second, so it does not follow that pattern. The problem is the element type. The list probably holds androidx.compose.ui.text.ParagraphInfo, and the character range on that type is exposed as getStartIndex and getEndIndex, not getStartOffset and getEndOffset.

I will change the cast in all three methods to androidx.compose.ui.text.ParagraphInfo, and in the offset search I will call getStartIndex and getEndIndex. I will use the fully qualified name instead of an import, which is probably to avoid a clash with another ParagraphInfo or a similar name in this package. That still needs a check. I could add an adapter that wraps ParagraphInfo as ParagraphLayoutInfo, but that adds a wrapper for every paragraph to fix what is only a type mismatch. The comparison logic and the bounds do not change.

Other code may still build or pass ParagraphLayoutInfo lists, so callers need a look. Tests should pin down the boundaries. Offset 10 in a paragraph spanning 5 to 10 must move the search right and resolve to the next paragraph. An offset equal to a start index must hit that paragraph. The same rules should be checked for line indices and for y exactly at getTop and getBottom, and for a value outside every paragraph.